The game list page fragment no longer builds. It still relies on a coroutine launch helper, a space decoration builder and a time-formatting utility that the project now provides under different names and packages. It also reads match fields through Java-style getters such as getPId(), getMatchTime() and getStatus(), which no longer fit the match model. The fragment should compile against the current shared helpers and model again, while keeping the same behaviour: same click gating, same navigation extras, same date formatting of match times, and even vertical spacing between list rows.

Right now GameListItemPageFragment starts its fetch with LaunchHelper.launch(this) around vm.streamMatches, spaces rows with SpaceDecoration.Builder(10).build(), and formats match times through utils.TimeUtils. Everywhere it touches a Match it calls getter methods: getPId, getPDisplay, getMid, getMatchId, getMatchTime, getFrame and getStatus. The shared pieces have since moved. Sibling list screens are switching their imports to a single decoration.SpaceItemDecoration, which takes a horizontal and a vertical space. Match evidently exposes Kotlin properties now, so those getter calls don't resolve. The fragment is stuck on the old names and can't compile.

For launching I'll use the launchCoroutine extension in place of LaunchHelper.launch(this). It keeps the body as a suspend block that calls vm.streamMatches(map, mTagBean). The isLoading flag is still set just before the launch, so the comment about early returns leaving isLoading false stays accurate. I still need to check that launchCoroutine is scoped to the fragment's lifecycle the way passing `this` implied, so a fetch in flight is dropped when the view goes away rather than leaking.

For time formatting I'll import app.media.DateUtils under the alias TimeUtils. I could rewrite every call site instead, but the alias keeps the existing calls (TimeUtils.format(ms, "yyyy-MM-dd")) unchanged, and that keeps the change narrow. DateUtils.format still needs a look to confirm it takes milliseconds and a pattern string in that order. I also want to check the type of matchTime. The code multiplies by 1000 to turn seconds into milliseconds, and if that product is computed as an Int it would overflow before reaching the formatter. The date comparison in the calendar jump and the "last match date" used for paging both depend on this.

For spacing I'll construct SpaceItemDecoration(0, 10) instead of adding a builder wrapper just for this screen. That matches what the other list screens now use. The new decoration splits each gap in half: 5 above and 5 below every item. Neighbouring rows end up 10 apart, and the first and last rows get 5 at the list edge. I'm not sure that matches what SpaceDecoration.Builder(10) produced at the edges, so I want to eyeball the top and bottom of the list. The decoration is still only added when !isLive, and the calendar icon visibility logic stays as is.

The Match accesses become property reads: pId, pDisplay, mid, matchId, matchTime, frame and status. The conditions themselves stay identical. An item with a nonzero pId on a non-esports tag shows the "not started" toast when pDisplay is 0. The status checks for 1, 11 or 0 still pick the scroll target. The frame reads keep their non-null assertion, and the title-row skip still reads index 1 when index 0 is a title. The fragment still navigates to /kgq/details/gameVideo with isEsports, mid, game_type and match_id. The route group entry for that path is currently commented out, so that navigation still needs a look separately.

A test should pin down a few things. The fragment compiles and the list renders with rows 10 apart. Tapping an item or its live button with pDisplay 0 and a nonzero pId shows the toast instead of navigating. The paging frame comes from the last match, or from the second entry when the first is a title. A known matchTime in seconds formats to the expected yyyy-MM-dd date.